The volume helpers in GameScreen use cryptic parameter and local names. In adjustVolume the first argument is called `vx`, which says nothing about its role as the settings-entry selector. In drawVolumeBars the level is `lvl` and the bar height is `bh`. Anyone reading the volume code has to reverse-engineer what these mean. The names should describe their purpose so the code reads clearly. Behaviour and rendering must stay exactly the same.

adjustVolume takes an int that it only compares against 0 to decide whether the step applies to the volume entry. When it is 0, an increment of 100 toggles mute/full, and other steps move by 8 and wrap. The name `vx` suggests an x velocity or coordinate, which is misleading. It really identifies which entry is being adjusted, so I'll call it `entryParam`. In drawVolumeBars, `lvl` is the 0–64 volume that maps to 0–8 lit bars via `volume * 8 >> 6`. I'll name it `volume`, which matches the method name. `bh` is the per-bar height, clamped to at least 1, so `barHeight` says that directly.

This is a pure rename confined to the method signatures and bodies. Parameter names don't affect callers in Java, so no call sites need updating, and the arithmetic, colours and fillRect geometry stay identical. I'm not restructuring anything else, such as the fixed-point `stepX`, because that would widen the change beyond readability. A test, if any, should check that drawVolumeBars still lights the same bar count for levels like 0, 32 and 64. It should also check that bar heights with h = 20 stay 2 up to 16. For adjustVolume, the wrap from 64+8 to 0 and the toggle on 100 should be unchanged.